The Kotlin callers reach the app service singleton through a Java-style `getInstance()` call and getter methods such as `getScheme()`. This reads awkwardly next to the rest of the Kotlin code. Callers, including the ERP main menu fragment, should use idiomatic property access for the shared instance and its application key.

Right now `MainErpFragment` calls `AppService.getInstance().applicationKey` in two places: once in `getApplicationKey3()` and once when it builds its lazily created bridge with the web view and swipe-refresh layout. Other screens do the same, among them the web bridges, the alarm center fragments and the main contents fragment. One alarm center call even mixes styles with `getInstance().getScheme()`. I want `AppService` to expose its singleton as an `instance` property, probably through a companion object, so Kotlin callers can write `AppService.instance.applicationKey` and `AppService.instance.scheme`.

I'm taking this route instead of adding a second accessor beside `getInstance()`. Two accessors would leave two styles living side by side. The cost is that every call site has to move together, including files I haven't opened yet. Any Java callers still need a look, and a `@JvmStatic` annotation may keep them compiling. Behaviour should stay the same: the same application key still reaches the bridge, so no new test is needed beyond the build passing.